In the fire biome, the class_1299.field_6099 mob is registered under the wrong spawn category, class_1311.field_6294, instead of class_1311.field_6302 alongside the salamander and talvovo. It should spawn in the same category as those mobs, keeping its current weight and group size, so it follows that category's spawn rules. The explanatory comments about spawn odds should stay accurate.

Right now the biome's mob spawn builder adds class_1299.field_6099 with weight 10 and group size 1 to 2 under class_1311.field_6294. Next to it sits class_1299.field_38384 with weight 5. The comment there says field_6294 holds those two entries, so field_6099 comes up two times in three. The field_6302 category holds SALAMANDER at 10 and TALVOVO at 1, plus a 15 entry the comment counts, for a total of 26. The only fix needed is the category argument on that one registration. I keep the weight, counts and entity as they are and don't touch the other entries.

The move changes the odds on both sides, so the comments have to follow. In field_6302 the total becomes 36, and salamander drops to about 10 in 36 and talvovo to 1 in 36. I accept that dilution as part of the move and don't rebalance the other weights. The field_6294 comment about two entries and two in three is now wrong, so I remove it rather than guess at new numbers. A test should build the spawn settings and check that field_6099 is in field_6302 with weight 10, min 1 and max 2, and is no longer in field_6294.